When a visitor starts a new chat by typing a question, the chat created on screen has no proper status. Afterwards the question never shows as sent, and further messages in that conversation do not reach the server. New chats should behave like live, online chats, so the visitor can keep talking after the first question.

Today handleNewChatRequest builds a fresh SalesIQChat with random chid and convID and makes it the screen's chat, but it leaves status at whatever the class defaults to. The model documents statuses 1 waiting, 2 open, 3 missed, 4 closed and 7 proactive, and none of these fits a visitor's new chat that has not started yet. The send path probably branches on status to decide whether a message starts a conversation or goes to an existing one, so the follow-up message does not get through. I'm marking the chat with a new status, 5 (online), when it is created, and documenting that value next to the others in the model, rather than reusing 7, which means a bot or trigger opened the chat.

The question also stays unsent. The repository's start-conversation call sends the question with the POST, so when that request succeeds it should sync the question as Sent before saving the conversation. The test should check that the server's started conversation has status 1 and that the question reaches Sent. It should then type a second message and confirm the server's conversation holds both texts in order.